The retrofit call type in com.bytedance.retrofit2 exposes its operations under one-letter names (a, b, c, and the type b_2), so code like the school and department search in the choose-school activity is hard to read and review. Callers should use readable names (Call, Callback, enqueue, execute, isExecuted, cancel) with no change in behaviour.

Right now this activity holds searchCall and departmentCall and drives them through c() to drop a pending request, a(callback) to start one asynchronously, and b() to check whether it has already run. searchSchool3 and loadDepartments each cancel the earlier call before replacing the field and enqueueing a new callback. onLocationUpdated cancels only when the call exists and b() is false, then searches again with an empty keyword. None of that logic is wrong for this task. The problem is only that nobody can tell what a, b or c mean without looking up the interface. Once the interface in com.bytedance.retrofit2 is renamed, every caller has to switch to the new names or the project stops compiling.

I am doing a straight rename rather than wrapping the old type in a helper, because UgcCall already implements the interface directly and a wrapper would just add indirection. Every other user needs the same edit: the callbacks, InteractorDepartment, UserInfoGuideStep2Activity, UgcCall, and the field declarations and imports that still name b_2. I still need to search the project for any other implementors. No conditions change, so the project must compile and the search and cancel flows must behave exactly as before.